The fields and constructor parameters in the charge limit presenter have names that don't match their types or what they do. The AnalyticsTracker2 that shows and dismisses the "please wait" indicator is called busEventHelper. The ChargeScheduleHolder is called busEvent. The constructor parameters are named evChargeScheduleProvider, eventBusHelper, chargeMode and backHandler. Anyone reading the charge-limit flow is misled about what each collaborator is. The names should describe each collaborator's role, and behaviour must stay exactly as it is. Code that reaches into the presenter's fields from outside the class has to keep compiling.

Today ChargeLimitPresenter holds an AnalyticsTracker2 in a field named busEventHelper. The only calls on it are show and dismiss. The event handlers for ActionEventEight, ActionEventSeven and a finished, retried setChargerPowerLevel request dismiss it. The fragment shows it with the "please wait" string before calling setChargeLimit. So it acts as the progress indicator, and I'll call it progressDialog. The ChargeScheduleHolder field busEvent is only read for its schedule's region, so chargeSchedule fits. The constructor parameter names point the wrong way too. chargeMode is assigned to chargeControl, backHandler to routeNavigator, and stringResolver2 to stringResolver. Every parameter should share its field's name.

I'm renaming rather than wrapping the tracker in a new abstraction or changing its type, because the aim is readability with no change in behaviour. Renaming the field to match its type, something like analyticsTracker, is an option. But it would keep hiding that the object drives a progress indicator, and the call sites read better as progressDialog.show and progressDialog.dismiss. The fields keep their visibility. busEventHelper is package-private final and busEvent is public final, and both stay that way, because outside classes read them directly.

Those outside readers have to change in step. ChargeLimitFragment calls chargeLimitPresenter.busEventHelper.show, and EditChargeLimitInfoBlock reads presenter.busEvent.schedule.isRegion(Region.NA) to choose the amp labels. Both switch to the new names. I'll also search the project for any other access to these two fields, since a missed one breaks the build. The eventBus, chargingStatusHelper and infoBlockController names are already fine and stay.

Constructor parameter order and types don't change, so whatever builds the presenter keeps working without edits. Each handler keeps its logic: ActionEventEight dismisses, resyncs the checkbox and finishes editing, while ActionEventSeven only dismisses. The diagnostics handler dismisses on any finished retried setChargerPowerLevel outcome and finishes editing only on SUCCEEDED. Tests should check that confirming shows the progress indicator with the please-wait string and calls setChargeLimit with selectedLevel. Each of the three handlers should dismiss it, and only success should finish editing. The region check should still give the 12 A and 8 A labels for NA and the 10 A and 6 A labels everywhere else.